Our own MenuPopupHelper builds appcompat's menu popups directly: the cascading popup on extra-large screens and the standard popup elsewhere. Those popup types are package-private in appcompat, so the helper cannot reach them from outside that package. Overflow and context menus that go through the helper must keep working: the same choice between cascading and standard by screen size, and the same title, offset, gravity, dismiss and show behaviour. The helper should reach appcompat's popups only through a public type.

Right now MenuPopupHelper keeps a MenuPopup field, returns it from getPopup, and in createPopup builds either a CascadingMenuPopup (context, anchor, style attr, style res, overflow flag) or a StandardMenuPopup (which also takes the MenuBuilder). The choice depends on whether the smallest screen width reaches abc_cascading_menus_min_smallest_width. The helper imports MenuBuilder from androidx.appcompat.view.menu, so it sits outside that package. MenuPopup and its two implementations are package-private there, and that is the cause: the helper names types it is not allowed to use.

I could move the helper into appcompat's package. But it is the app's own class, and its public getPopup is probably used elsewhere. Reflection would work too, but it would break quietly whenever appcompat changes. So instead I am adding a small public class inside androidx.appcompat.view.menu. It wraps a MenuPopup and has two constructors that mirror the two popup kinds. It forwards only the members the helper uses: addMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon, setGravity, the horizontal and vertical offsets, setEpicenterBounds, setShowTitle, show, dismiss and isShowing. The helper's field, getPopup, createPopup and the show path then use that type. The constructor overload decides which popup is built, so the ternary on isXLargeScreen keeps its meaning.

The cascading popup is built without a menu, so I still need to check that createPopup goes on to call addMenu on it. Because getPopup's return type changes, any callers of it elsewhere need a look, and they may only use the forwarded members. A test should check three things. On a wide-enough screen the cascading popup is chosen, and below that width the standard one. Show and dismiss update isShowing. Offsets, gravity and the show-title flag reach the real popup.